The class for a single JSON object is called JsonArrayData, yet it holds an object, not an array. Readers of the JSON helpers and their callers are misled by the name. Please rename it so the name says what it is. Behaviour must not change.

Today BannerSource, which extends JSONArray, hands back its items through getObject and getItem as JsonArrayData. That class actually extends JSONObject, and its own doc says nested objects come back as it. The "Array" in its name is simply wrong, and code such as data.getArray("categories").getObject(i) reads as though an array comes out. I'm renaming the type to UncheckedJsonObject. "Object" fixes the mismatch. "Unchecked" reflects that BannerSource.getObject catches JSONException and throws BannerException.wrap(e) in its place, and the object class probably wraps its own checked exceptions the same way. That last part still needs a look.

This is a pure rename, so in this file only the class doc, the two return types and the constructor call change. The try/catch in getObject and the delegation from getItem stay as they are. Every import and use site has to follow: JsonLoader, WallpapersActivity, RingtonesActivity, the Kotlin KhatmatController and probably others. Stale comments that name the old type need the same update. A local variable still called jsonArrayData can stay. A compile across the Java and Kotlin modules is the real check. A test should show that getObject still returns a copy of the element and that a non-object index still throws BannerException.